The local novel list binds each row's file name, size and path through single-letter binding fields (a, b, c), so nobody can tell which text view shows what. Give the fields meaningful names and keep each row showing the same three things.

Right now convert in LocalNovelAdapter writes file.getName() into dataBinding.b, the size from l.a(file.length()) into dataBinding.c, and the absolute path, with the external storage root replaced by "存储空间", into dataBinding.a. Those letters say nothing about what each view holds. The item binding is getting named fields: tvFileName, tvFileSize and tvFilePath, looked up by matching view ids. The adapter has to switch over to those names in the same step, or it won't compile. The values and the path replacement stay exactly as they are, and l.a keeps its unclear name because the size formatting isn't part of this.

The other adapters are moving to named bean fields as well, so this adapter matches that direction. The layout ids probably still need a check so that each findViewById lookup hits the view it is meant for. A test should bind one File to a row and check three things: tvFileName holds the name, tvFileSize holds the formatted size, and tvFilePath starts with "存储空间" in place of the storage root.